The coroutine code still refers to the continuation type by the opaque name `nw` in constructor parameters and casts. That makes the suspend-lambda and step classes hard to read. The continuation type should be spelled `Continuation` everywhere, consistently across the code base, with no change in behaviour.

`CacheSessionStep` has two constructors. One binds a `CacheSession` as target with arity 3 and variant 0. The other takes an arity, leaves target null and sets variant 1. Both accept the completion as `nw?`. In `invoke`, `p3` is cast to `nw` before a fresh step is built and started with `h(qd2.a)`. The type is the continuation, but its name hides that. So I'm renaming it to `Continuation` in both constructor signatures and both casts. The dispatch logic stays as it is: variant 0 reuses target, variant 1 stores `p1`.

This is a rename only. It is not a wider refactor of the unclear `h72`, `h`, or `qd2.a` names. That keeps the change small and lets it move in lockstep with the same rename in `CacheSessionTask`, `ContinuationWrapper`, `PersistItemsLambda` and `VpnSuspendLambda`. Any other users of `nw` still need a look so nothing is left half-renamed and the build keeps compiling. No behavioural test is needed. Compiling, plus the existing tests that invoke these steps, should confirm that the casts still match at runtime.